The repository method that rewrites a stored file's url, tenant, name, type and module by uid is called updateDFSUseCount, yet it changes no count. Callers that replace a file read misleadingly. The method should carry a name that matches what it does.

In DFSManager, both replace paths work the same way: one replaces an uploaded MultipartFile and the other a local path. Each first uploads the new content through rft.upload, then calls DFSFileRepository.updateDFSUseCount with the new url, tenant, name, type, moudle and UID, and only then deletes the old remote file. The query behind that method sets url, tenant, name, type and moudle where uid matches, and it returns the number of rows changed. Its own Javadoc admits that it touches no count. So the name is the only problem, and I am renaming it to updateDFSFilebyId so that it sits alongside getDFSFilebyId.

The rename means every caller has to follow. That covers both sites here and the one in DFSServiceImpl, and any other callers still need a search so the build does not break. A plain rename keeps the query, the parameter order and the int return value exactly as they are. The upload-then-update-then-delete order in this class does not change. A test should check that a replace still rewrites the row's fields for the given uid and that the method reports one row changed.